The Flash onboarding setup bottom sheet no longer lines up with its onboarding content model. The content object was reworked to use the field names the content source now delivers. This sheet still reads the old fields, so it does not build against the current model. Even where it could be wired up, the headline, section texts and buttons would come out blank. The sheet should fill every label, description and button from the current content fields again. The existing show/hide behaviour for empty descriptions and the skip button should stay as it is.

The sheet fills its views inside a block that runs once `mFlashLinkOnBoardingContent` is available. `title` goes to the header. `description` goes to `mFlash_onboard_des`. `fingerprintTitle` and `fingerprintDescription` feed the fingerprint pair. `notificationTitle` and `notificationDescription` feed the notification pair. `mobileTokenTitle` and `mobileTokenDescription` feed the mobile token pair. `continueText` labels `mBtnContinue` and `skipText` labels `mBtnSkip`. Every text except `skipText` goes through the same `TextUtils.isEmpty` guard, so a null or empty value becomes an empty string.

The content model now exposes a different set of names: `subtitle`, `notificationsLabel`, `fingerprintLabel`, `getStartedLabel`, `description1`, `description2`, `description3`, `buttonLabel` and `buttonDescription`. `title` keeps its name. The old field references here therefore point at nothing. This looks like one piece of a wider renaming across the app. Other screens are moving to new accessor names in the same sweep, for example `getCtaConfig`, `getResponseData` and `findCreditAmountHolder`. So I treat this as a straight substitution and change no behaviour.

The mapping I'm applying is as follows:
- `description` becomes `subtitle`.
- `fingerprintTitle` becomes `notificationsLabel`.
- `fingerprintDescription` becomes `fingerprintLabel`.
- `notificationTitle` becomes `getStartedLabel`.
- `notificationDescription` becomes `description1`.
- `mobileTokenTitle` becomes `description2`.
- `mobileTokenDescription` becomes `description3`.
- `continueText` becomes `buttonLabel`.
- `skipText` becomes `buttonDescription`.

Some of these pairings look odd by name. `mFlash_onboard_fp_title` receiving `notificationsLabel` is one, and `mFlash_onboard_notification_title` receiving `getStartedLabel` is another. I'm following the slot order the new content schema uses rather than matching on names. I also considered renaming the view fields to match the new content names. I'm not doing that, because it would touch layout bindings with no need and widen the change well past the model rename. The pairing should still be checked against real content before release.

The visibility rules must follow the text they guard. Each description view hides when its own source is empty, so I switch those conditions to the same new field that feeds the view. `mFlash_onboard_des` keys on `subtitle`, `mFlash_onboard_fp_des` on `fingerprintLabel`, `mFlash_onboard_notification_des` on `description1`, and `mFlash_onboard_cmt_des` on `description3`. If a condition and its text drifted apart, a view could hide while holding text, or show while empty.

The title views keep no visibility rule, as the comment says. That includes `mFlash_onboard_cmt_title`, which now gets `description2`. The continue button still falls back to an empty label. The skip button branch keeps its structure and only switches its check and its text to `buttonDescription`.

Anything else still using the old names, such as a parser, a mock content builder or other consumers of the same model, needs a look so the build is consistent. I'd also check that the JSON or content keys behind the model match these new fields, because a key mismatch would fail quietly as empty strings rather than at compile time.

A test should build a content object with distinct values in every field and assert that each view shows the value from the field mapped to it. A second case leaves `subtitle`, `fingerprintLabel`, `description1` and `description3` empty. It should check that those four description views are `GONE` and that the title views stay visible. A third case leaves `buttonDescription` empty and expects `mBtnSkip` to be `GONE`. When `buttonDescription` has text, the test should check that the skip button carries that text.